The observer adapter that forwards LiveData values to a callback depends on fifteen separately named one-argument function types, spread across two unrelated packages (`t` and `app.bookmarks`). Each of them is used only to call `invoke` with a single value. That ties a database-layer class to bookmark code and to opaque names, and makes the kind-to-type mapping hard to read or change. The adapter should rely only on `ResultCallback` and ordinary Kotlin function types. Its behaviour must stay the same for every kind value, including the kinds above 16.

Right now `ObserverAdapter` holds a `delegate` typed as `kotlin.Function<*>` and an integer `kind`. In `onChanged` it switches on `kind` and casts the delegate before calling `invoke(value)`. Kinds 0, 9 and 15 cast to `ResultCallback`. Kinds 1 through 8, 10 through 14 and 16 each cast to their own named type, from `ObserverFunctionC` up to `ObserverFunctionP`. The `else` branch, which covers any kind above 16, casts to `ObserverFunctionQ`. `getFunctionDelegate` repeats the same mapping so that it can return the delegate under the matching type. Two of those types come from package `t` and the rest from `app.bookmarks`, so this class imports fifteen names only to make casts.

Every one of those branches does the same thing: it passes one value to `invoke`. Nothing in this file uses any other member of those types. The named types are therefore just one-argument functions under a different label. Replacing each of them with the plain function type `(Any?) -> Any?` removes all fifteen imports and the dependency on `app.bookmarks` and `t`. The three `ResultCallback` branches stay as they are, because that type is still imported and used. I should check whether anything else still references the `ObserverFunction*` types. If nothing does, they can probably go, but that is a separate step from this file.

I could merge every non-`ResultCallback` branch into a single `else`, since they would all be identical. I'm not doing that yet. Keeping the `when` with the same kind values keeps this a pure type substitution, easy to check against the current mapping, and leaves room for a kind to diverge later. The KDoc still needs an update: it says kinds above 16 fall to `ObserverFunctionQ`, and afterwards they fall to the plain one-argument function. The sentence about kinds 0, 9 and 15 expecting a `ResultCallback` stays accurate.

On the JVM, casting to `(Any?) -> Any?` checks only that the object is a one-argument function. It cannot check the parameter or return types, and the compiler will probably flag the cast as unchecked. In practice the contract stays the same. A delegate that is not a one-argument function still throws `ClassCastException` on the first emitted value, as the comment warns. A delegate with a narrower parameter type would now fail inside its own body instead of at the cast. That only matters if a caller pairs the wrong kind with the wrong delegate, and such a caller is already broken. `getFunctionDelegate` must use the same casts so that it returns the very same instance for each kind, and `FunctionAdapter`-based equality keeps working.

The rest of the class between `onChanged` and `getFunctionDelegate` probably doesn't mention these types. Still, I'll search it and the whole project for `ObserverFunction` so that no import or cast is left pointing at a type that might be removed. Call sites that construct `ObserverAdapter` pass lambdas or function references. Those objects already implement the one-argument function interface, so they should need no change.

A test should create an adapter for each kind from 0 through 16 and for at least one kind above 16. It should use a recording lambda, or a `ResultCallback` for kinds 0, 9 and 15, and check that `onChanged` delivers the exact value, null included. It should also check that `getFunctionDelegate` returns the same instance that was passed in, and that a delegate of the wrong arity still throws `ClassCastException` when a value is emitted.